The sprite and text-label classes are called in inconsistent ways from one game view to the next. To centre a sprite's pivot, one view calls `centered()` and another calls `centerOrigin()`. The same pivot is `anchorY` in one place, and scale is a single `scale` field. Position is read through `getX()`/`getY()` in some views and through `x`/`y` fields in others. Labels are drawn with `render`, `drawLabel` or `draw` and placed with `placeAt` or `setLabelPosition`. I want every view, the hoops game included, to use one uniform set of names for pivot, scale, position, drawing and alignment, so the views read the same way and are easier to maintain.

The hoops view uses its own sprite vocabulary, and it differs from the other views. The arrow and net sprites are built with `centered()`. The net then sets `anchorY` to 0 so it hangs from its top edge. The score pulse compares `netSprite.scale` against `targetScale`, snaps `scale` once it is within 0.05, and drops the target back to 1.0 after the 1.2 pulse. Coin spawning and the launcher's follow target read `ball.getX()`/`getY()`. The timer label is drawn with `render` and placed with `placeAt`. Other views do the same jobs with `centerOrigin`, `drawLabel`, `setLabelPosition`, `setAlignment`, `velY` and `setRotation`. That is the same idea under several names.

I'm settling on one vocabulary across all the views. Pivots use `centerPivot()` and `pivotX`/`pivotY`. Position is read straight from the `x`/`y` fields, since code elsewhere already reads `currentCoin.x`. Drawing uses `draw(canvas)` for sprites and labels alike. Placement uses `setPosition`, alignment uses `setAlign`, and velocity uses `velocityX`/`velocityY`. I could add the new names as aliases and keep the old ones, but that keeps the confusion alive. A single rename across every caller is cleaner, and because this is Java the compiler will flag any call site I miss.

The scale change needs the most care. The net's pulse logic now works on `scaleX` and writes only `scaleX`. I still need to check what `animateScale()` moves toward `targetScale`, and whether the net's draw uses `scaleY`. If `animateScale` eases only one axis while drawing uses both, the pulse would stretch the net instead of growing it evenly. The 0.05 snap threshold and the return to 1.0 stay exactly as they are. The outer `if` condition also compares floats with `!=`, and that still holds once `scaleX` is snapped to the target.

Setting `pivotY = 0` after `centerPivot()` has to mean what `anchorY = 0` meant: centred horizontally and anchored at the top. That's probably a fraction of the bitmap size, but I should confirm that `pivotY` uses the same units before trusting the net's rim alignment. Reading `ball.x`/`ball.y` should match the old getters, assuming they returned the plain fields with no pivot offset applied. That deserves a look, because the coin spawn and launcher target depend on it. Beyond this file, the memory, tumble, star popper and friend-outside views need the same renames. The star popper also switches from `update()` to `move()` and from `scoreText.width` to `getWidth()`, so every caller must follow.

For tests, the net pulse should start from 1.0, rise toward 1.2 after a score, snap within 0.05, and then settle back at exactly 1.0. The coin spawn and launcher target should land on the ball's current `x`/`y`. The timer text should be positioned at 15·uiScaleX horizontally and topY + barHeight/2 + 11·uiScaleX vertically. A screenshot or layout check on the net's rim would catch any mistake in the pivot units.